The public error-code constant for a missing copy destination in FileCommander is spelled ERROR_NULL_DESINATION. Users have to type that misspelling to check for the error. Rename it to ERROR_NULL_DESTINATION so the API reads correctly, and keep its value of -8.

FileCommander defines a set of public integer error codes, and one of them is misspelled as ERROR_NULL_DESINATION with the value -8. The method near line 651 returns it from a chained ternary once it has found that the target is non-null, exists and is readable, but the destination is null. The fix is a rename to ERROR_NULL_DESTINATION. The value -8 and the order of checks in the ternary stay the same. The only use in this class is the ternary, so it changes along with the declaration.

Because the constant is public, external callers probably refer to it by the old name. I could keep a deprecated alias with the old spelling, but I'm choosing a clean rename. Any other references across the project still need a look, and callers using the old name will break when recompiled. A test should check that a null destination with a valid readable target yields ERROR_NULL_DESTINATION, which still equals -8.